The track/route map-caching task, and several neighbouring classes, are full of throwaway local variables. A value is assigned to a temporary and then immediately copied into a field, returned, or appended, for example strTrack, strRoute, applicationContext1 and cache_map. They add nothing and make the code harder to scan. I'd like these simplified so each value flows directly to where it's used. There must be no change in behaviour: the same names, descriptions, pending intents and strings should result. The point is to make the code easier to read and review.

In CacheMapTrackOrRouteLongRunningTask, the constructor's switch on type looks up either a track through TrackManager or a route through RouteStore. After the null check with Intrinsics.throwNpe, it copies the name into a local (strTrack or strRoute) and only then assigns it to this.name. Further down, the application context is stored in applicationContext1 just to build the PendingIntent and its Intent. In getDescription, each localized string (cache_map, track, route) is fetched into a local and appended on the next line. Apart from applicationContext1, none of these locals is reused, reassigned or otherwise needed, so I can assign and append the expressions directly.

The one spot that needs care is applicationContext1, because it is used twice: once for PendingIntent.getActivity and once for the Intent. Inlining it means calling activity.getApplicationContext() twice. I'm fine with that, since the method returns the application context, which should be the same object on both calls. I'll keep the null checks exactly where they are, before the field reads, so a missing track or route still fails in the same place. The flags FLAG_ONE_SHOT | FLAG_IMMUTABLE stay untouched, and so does the order of appends in the StringBuilder.

I'm applying the same cleanup to nearby classes that show the same pattern. These include the sb2 and localizedMessage temporaries in CoordinateFormatFactory, the applicationContext local in AppContextComponent, ctx in AnimatedMapViewFragment, and res in GeoPointDistanceComparator. Two more are writableDatabase in BulkDownloadDatabase and the database/db aliases of this.db in FeatureStore. In FeatureStore, this.db should probably not be reassigned inside those transaction blocks; if it is, the alias matters, so I'll check before swapping. No new behaviour means existing tests should pass unchanged. A useful check is that getDescription still yields the cache-map label followed by " (" and then the track or route label, and that name is populated from the looked-up summary.